Toast calls across the file screens pass a bare 0 as the duration, which is hard to read; some call sites even carry a comment explaining that 0 means short. Replace the magic number with the named short-duration constant everywhere, without changing behaviour.

In Filled_TextFragment, two toasts use a literal 0 for the duration: "Rename file successfully" after the renamed item's path and name are updated and notifyItemChanged runs, and "Please select file" when AppFlags.selectedFiles is null or empty. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps what the user sees identical. It only makes the intent readable and ends reliance on a raw int that lint flags. I am not moving these toasts into a shared helper, because a plain constant swap keeps the change mechanical and easy to review.

The same pattern shows up in the click listeners and delete-complete runnables: the permission warnings, "File name already use", "Delete file successfully", the WhatsApp install message and the empty-name check. I update them together so the codebase stays consistent. The "0 is Toast.LENGTH_SHORT" comments become redundant, and I should probably take another look at them. A search for any remaining makeText calls ending in a bare 0 should come back empty. No behavioural test is needed beyond confirming that the toasts still appear with short duration.